In the edit-image screen's binding, the field wired to the back control is named btnReset, though it points at ivEditImageBack. The mismatch misleads anyone reading the fragment's click wiring. The field should be renamed to match the control it refers to, with unchanged behaviour.

The abstract binding class exposes an ImageView field named btnReset and assigns it from ivEditImageBack in the constructor. The name says "reset" while the view is the back icon. In the fragment, bindClickListeners attaches ResetClickListener to binding?.btnReset, so readers cannot tell which on-screen control fires that listener. I'm renaming the field to btnBack, which matches the view it holds, and keeping the constructor parameter ivEditImageBack as it is. The other option is to rename the view side to something reset-like. That only moves the mismatch elsewhere, since the view id already calls it back.

This is a rename only. The fragment's listener binding needs to use btnBack and keep ResetClickListener on it, so pressing the back icon does the same as before. Any other reference to btnReset elsewhere in the project probably also needs a look. A missed one would fail to compile, which is easy to spot. A test or manual check should confirm that tapping the back icon still triggers ResetClickListener's action.